The main MIDlet class in Baboons Sudoku has field and method names that do not match what they hold or do. `optionsMenu` is a `SettingsForm`. `scoreScreen` is a `ProductSearchForm`, and `showScores()` opens it. `helpScreen` is a `DownloadForm`, and `showHelp()` opens it. Callers such as the puzzle list call `showScores()` when they mean "buy puzzles" and `showHelp()` when they mean "download by code". The HTTP task's `start2()` is also oddly named. The names should say what each thing is, so the navigation code can be read and maintained. Behaviour must not change.

The MIDlet builds its screens in its constructor. It then moves between them with `showOptions`, `showGame`, `showScores`, `showHelp` and similar methods. Several of these names are misleading. There is no score screen or help screen: `scoreScreen` is a `ProductSearchForm`, and `showScores` calls its `startSearch()` before setting it current. `helpScreen` is a `DownloadForm`, and `showHelp` calls `showCodeEntry()`. In `NewPuzzleList`, the "Buy new" branch calls `showScores()`, and so does the branch for a difficulty level with no unfinished boards. The comment on that loop even says the empty level "leads to showScores". Someone reading that would expect a high-score table, not the store.

I will rename the fields after their types: `settingsForm`, `productSearch` and `downloadForm`. The public methods become `showProductSearch` and `showDownloadForm`. The alternative is to keep the old method names and only rename the fields, but that leaves the callers just as misleading, and a leftover alias would keep the confusion alive. The methods are public, so every caller has to change at the same time. In `NewPuzzleList` that means three call sites plus the loop comment. `showOptions` could become `showSettings`, but it is already close enough, so I leave it. While I am working in this area, `HttpPostTask.start2()` becomes `start()`. Its callers in `DownloadForm`, `PurchaseForm`, `ProductSearchForm` and `StoreJobsTest` change with it.

Nothing should change at runtime. Each renamed method still does the same two things, prepares the form and sets it current, and `startApp` still calls `loadSelections()` on the settings form first. A compile is the main check. Any other code that uses the old names probably still needs a look. The existing `StoreJobsTest` round-trip through the renamed `start()` should keep passing with the non-ASCII message intact.